Logging calls throughout the app use Timber methods with unclear one-letter names, such as Timber.Forest.a and Timber.k, and odd forms like Timber.a.a and b_2.a.a. They should use Timber's standard level methods, d for debug and i for info. That way the log level is obvious and the calls match the library's documented API.

Right now the date listener's onDateSet logs the picked year, month and day, and then the computed millis, through Timber.Forest.a. That name says nothing about the log level. The same kind of call shows up across the codebase: Timber.a, Timber.a.a, Timber.k, and in one place b_2.a.a with an import of timber.log.b_2. I'm reading the "a" calls as debug-level traces and the "k" calls as info, so I'll map them to d and i. Going by the string contents, that fits. Most are empty or payload dumps, and BleDeviceDialog and JsBridge log device and bridge details.

I'm keeping Timber.Forest.d in this file rather than shortening it to Timber.d, because it is the same Forest API and only the level name changes. The calendar logic, including the month minus one, stays as it is. The b_2 import has to become timber.log.Timber. Any call site I don't touch still needs a check that it compiles. No behaviour changes beyond which Timber method handles the message, so a build plus a spot check of log output is enough.